BalanceService.queryBalance still uses RxJava names that are unclear: it returns a type called `v` and chains calls to `a`, `h` and `io.reactivex.e.a_2.aJR()`. Nobody can tell what the chain does without digging. It should use the standard RxJava `Single` API with readable operator names, matching the other service classes being updated alongside it, and its behaviour should stay the same.

Right now queryBalance builds a BalanceQuery with the member number and member type and posts it as a SignedRequest to the base URL plus api/query_balance. It then pipes the result through ResponseTransformer using `.a(...)` and subscribes with `.h(io.reactivex.e.a_2.aJR())`, and its declared return type is `v<BalanceResult>`. These names are unclear. From how the same pattern is being rewritten in PayOrderKt, BankCardApi and AccountApi, `v` maps to Single, `a` to compose, `h` to subscribeOn, and `aJR()` to Schedulers.io(). I'll make the same mapping here so that all the service classes read the same way.

I keep the chain exactly as it is and only rename. That means no timeout and no observeOn to the main thread, because this chain doesn't have them today. Callers probably still need to switch threads before touching views, so that's worth checking. Whoever calls queryBalance and still names the `v` type has to change to Single as well. A test should check that the URL, the request body and the compose-then-subscribeOn-io order stay the same.